In the district search results, tapping a district does nothing; users can see the name but cannot open it. A tap should open that district's screen with its stations. That screen should replace the district screen the search was started from, so that Back does not pass through stale screens.

Right now SearchSearchAdapter only binds the "district_name" value into txtName and attaches no click handling, so each result is inert. The data maps probably also carry an "id" key, which is currently ignored. I want a tap on the row's border view to start DistrictActivity with both "id" and "district_name" as extras, because DistrictActivity probably needs the id to load stations and the name for display. I still need to check which extra names DistrictActivity actually reads.

The search was opened on top of a DistrictActivity. I don't want to push another copy above it, so I set FLAG_ACTIVITY_CLEAR_TOP and then finish the search screen. The context is cast to Activity for that finish(), which assumes the adapter is always built with an activity context, as SearchDistrictActivity does. The listener reads details.get(position) when it fires rather than at bind time, which is fine as long as the list is not filtered between binding and the tap.

A test should confirm that a tap launches DistrictActivity with the right id and name and closes the search.